In renderTemplate, the local variable that holds the fetched template is called tmp, which reads like "temporary" and hides what it is. The same vague naming shows up elsewhere, such as ret in the channel lookup. The variable should get a name that says what it holds, with behaviour left exactly as it is.

renderTemplate asks DatabaseManager for the template named templateName and stores it in tmp. If that is non-null, it replaces every occurrence of ref in tmp.src with content and loads the result into webView with a null base URL. The name tmp makes a reader stop and check that it really is the Template. I'll rename it to template. That is a legal Java identifier and doesn't collide with the Template type, because Java keeps type and variable names apart. The null check, the replace call and the loadDataWithBaseURL arguments all stay the same.

The same kind of rename applies in MainActivity's getChannel, where ret becomes channel. Its control flow and its habit of storing a possibly null meta-data value are left alone. This is a naming cleanup, not a fix. No test needs to change beyond confirming that the code compiles and that existing rendering behaves as it did before.